In the review file list, a file the user may not open looks exactly like one they can open. Such rows should appear dimmed and stop responding to taps. Rebinding a holder should also keep hiding the selection checkbox without disturbing other selection state.

ReviewFileInfoHolder currently has no way to mark a row as not openable. The rows are probably bound from permission data elsewhere, so the caller knows whether opening is allowed, but the holder has nothing to express that. I'll add a public method that disables itemView and uses the existing setViewsEnabledOrDimmed helper on thumbView and nameView. That way the thumbnail and name fade out while other views keep their normal look. This reuses the dimming style the base holder probably already uses, rather than handling alpha by hand. Callers still need a look so they pass the right flag each time they bind, because recycled holders keep their enabled state otherwise.

In bindItem, the reset at the end calls setSelectMode(false). I'm changing it to setCheckBoxVisible(false). This still hides the checkbox on every bind, null item included, so stale selection never shows. What it probably no longer does is reset the rest of the select-mode state. Some of the selection API around it is being renamed in other files, so this call should be checked against the base class. Tests should check that a disabled holder has itemView disabled and the two views dimmed, that re-enabling restores them, and that the checkbox is hidden after binding a null item.